Several log-message suppliers build their text by calling static helpers with single-letter names, such as SdkActivity.i, SdkActivity.j, PushTracker.h, PushClickDialogTracker.h/q and PushWorker.c. From the call site nobody can tell which log line each one produces. These helpers should carry names that describe the message they return, so the logging code is readable and maintainable.

MultiTypeLogSupplier switches on a case index and returns a log string. Most branches build the text inline. Case 4 instead delegates to SdkActivity.i and case 21 to PushTracker.h. The sibling suppliers DraveTorMessage and DispatchTask do the same with SdkActivity.j, PushClickDialogTracker.h and q, and PushWorker.c. The names say nothing about which lifecycle point or event the text belongs to. I am renaming them after the message each returns, for example onStartLogText, onStopLogText, onCreateLogText, clickFailedLogText and onHandleWorkLogText. I prefer this over inlining the strings at each call site, because the helpers probably read fields of their owner, and keeping the text there avoids duplicating it.

This is a rename only. The helpers still take the same argument and return the same text, so every caller must switch in the same change or the build breaks. I still need to look for other callers of these helpers elsewhere in the project. A test should pin the exact strings that cases 4 and 21, and the sibling branches, return for a given instance, so any change in the log output shows up.